When a loaded layout actually stands for another screen, such as the landing or the EPG grid, that screen opens in its place. Pressing back from it lands on a leftover loading screen instead of going further back. Back should skip it, and choosing the entry again should reload and reopen the target screen.

In the view model, after the layout is fetched, convertLayoutToNavigationRequest can turn it into a NavigationRequest. When it does, the code sets the request as navigationLiveData's value and returns, so viewState probably stays Loading. The action-driven path in NavigationRequestMapper does the same thing. When the user comes back, the delegate only loads when layoutInfo is null. So we see a dead loading screen, and if the entry is chosen again, nothing loads because layoutInfo may already be set.

I am adding a public redirected flag to the view model. It gets set wherever a layout redirects: in this view model's load path and in the mapper. When the delegate is shown again, it clears the flag and posts onBackPressed, so back goes past this screen. Otherwise it loads when layoutInfo is null or viewState is still Loading. That is what makes a second visit open the target again.

I prefer a flag over inferring the redirect from the Loading state alone, because an ordinary first load is also Loading. Tests should cover three things: back after a redirect pops past this screen, the flag is reset, and a later visit in Loading state triggers loadLayout again.